The UDP packet encoder writes each frame header from bare literals: the magic value 0x4859, the version byte 0x01, and the frame-type bytes 0, 1, 2 and 3. It repeats them in the audio, PTT press, PTT release and heartbeat encoders. The receiving and sending paths in the transport carry their own copies of the same numbers, so nothing ties one side to the other. A change in one place could silently desynchronise the wire format. These header values should be defined once and shared by encoder and transport, and every packet on the wire must stay byte-for-byte identical.

Each encode method in UdpPacketEncoder allocates a little-endian ByteBuffer and writes the same four leading fields. Those are the magic as (short) 0x4859, the version as (byte) 0x01, and a frame-type byte of 0 for audio, 1 for PTT press, 2 for release and 3 for heartbeat. After them come the flag byte, the sequence number and the timestamp. UdpMediaTransport relies on the same values. It passes (byte) 1 and (byte) 2 into sendControlFrameAsync, branches on frameType == 1 or 2 to pick the encoder, and on receive checks magic != 18521 and frameType == 0. The constants are written in hex on one side and decimal on the other, so their link is invisible and easy to break.

I'll move the values into the shared Constant class in com.example.novatalk as MAGIC, VERSION and FRAME_TYPE_AUDIO, FRAME_TYPE_PTT_PRESS, FRAME_TYPE_PTT_RELEASE and FRAME_TYPE_HEARTBEAT. Both the encoder and the transport will import it. MAGIC has to be a short and the others bytes, so that putShort and put take them without casts and the comparisons in the transport keep their current types. 0x4859 is 18521, which fits in a positive short, so the signed comparison on receive behaves as before. I could use a local enum or private statics in the encoder, but that would not reach the transport's branch and receive checks, and those are the duplicates that matter most. The transport's warning text still hardcodes 18521, which I could tie to the constant later. The same sweep also covers the 320-byte audio buffer in AudioController and the API-33 literal in LoginActivity.

Nothing on the wire should change: byte order, field order and every other header byte stay exactly as they are. A test should encode one frame of each kind and assert that the first four bytes are 0x59, 0x48, 0x01 and the expected type (0 to 3). It should also round-trip an audio frame through the receive path to confirm the magic and type checks still accept it.